The app's shared static helpers sit in a class named `o` in package `a.b.a`, and their methods carry names like `P`, `Q`, `b0`, `c`, `V0` and `B1`. At call sites such as the pomodoro screen, `o.P(...)` or `o.b0()` says nothing about what the call does. That makes the timer, statistics and scheduling code hard to read and easy to misuse. The helpers should live in a properly named app package, each with a name that states its purpose, and behaviour must stay exactly the same. Unit tests should cover the formats.

Right now PomodoroActivity imports `a.b.a.o` and calls into it in several places. `o.P` takes the remaining milliseconds as a Long and produces the countdown label for `remainingTimeText`. It is used by the periodic refresh against `service.getRemainingMillis()` and when a pomodoro is loaded, reset or switched, with `duration * 60 * 1000`. `o.Q` takes a number of minutes and produces the end time shown in `finishTimeText`. `o.b0` gives the current timestamp that goes into a Statistic's date and into `currentDate` when a finished pomodoro is recorded. Nothing is wrong with the results. The trouble is that none of these names tells a reader what comes back.

The helper class already carries doc comments, and those make its intent clear. `P` is "a countdown as mm:ss". `b0` is "now as yyyy-MM-dd HH:mm:ss". `a0` is today's date. `V0` and `c` turn seven weekday flags into text and back. The cursor mappers `S1`, `Q1`, `R1` and `T1` build Pomodoro, group, time and Statistic beans. I will move the class to `app.util` as `Helpers` and give the methods names that match those comments. In this activity that means `countdownText`, `endTimeText` and `now`. Elsewhere it means `today`, `weekdayText`, `weekdayFlags`, `elapsedText` and the `to…` mappers.

One option is to keep `o` as a thin forwarding shim so the call sites don't have to change. I'd rather not. It would leave two names for every helper, and the unclear ones would keep spreading. The rename is mechanical and the compiler will catch any call site I miss, so a clean cut is cheap. I'm also not changing the bodies. The mm:ss countdown, the HH:mm end time and the `yyyy-MM-dd HH:mm:ss` pattern in `Locale.CHINA` all stay as they are. The comment on `now` warns that strftime reads that value and that callers split it at "-" and " ". Any change to the format would break stored statistics.

Beyond this activity, the other importers need the same update. PomordoService uses the countdown for its notification text and the timestamp when it records a pomodoro. TimingActivity uses the elapsed formatter. PomodoroEditFragment uses the weekday text and flags conversion. PomodoroStore probably uses the cursor mappers, and that still needs a look. I should also grep for any remaining `a.b.a.o` reference before deleting the old package. There is one odd line nearby, a `new Thread(new b.f.a.a.a_2(poetryClient))`, with a similarly unclear name. It's outside this task, so I'm leaving it alone.

A few edge cases are worth noting. `countdownText` takes a boxed `Long`. The activity wraps its arguments in `Long.valueOf`, while the service passes a primitive that autoboxes. Both keep working, so I won't touch the signature. The reset path computes end minutes as `(int) (millis / 60 / 1000)` from the stored total milliseconds, and that stays as it is. `weekdayFlags` must still return seven zeros when the text is null.

Since the behaviour is supposed to be unchanged, tests should pin it in place. For `countdownText`, 25 minutes should give "25:00" and 65,999 ms should truncate to "01:05". For `elapsedText`, the hh:mm:ss output should give "01:01:01" for 3,661,000 ms and "00:00:59" for 59,999 ms. `daysBetween` needs a case within a month and a case going backwards across a year. `endTimeText(90)` should match now plus 90 minutes formatted as HH:mm. `now()` should match the full timestamp pattern and start with `today()`. Weekday flags should survive a round trip through text and back, including the all-zero case.